The share icon in the club match info screen's title bar does not open the share image window. Matches that arrive only partially filled, for example from an ad, can reach the date and display-time helpers before loading finishes with an empty time string, and those helpers should cope with that instead of failing. Sharing should work, and partial matches should display without errors.

The title bar gets the share drawable through setMoreImg, but the click listener that creates the ShearImageWindow is attached with setMoreTextAction. That probably wires it to the text slot rather than the image, so tapping the icon does nothing. The fix is to register the same listener with setMoreImgAction. Separately, toDateInt and formatDisplayTime pass their string straight to DateUtils.parseDateTime with the "yyyy-MM-dd HH:mm:ss" pattern. A match built from partial data, such as an ad, can carry an empty time until loadMatch answers, and parsing that probably throws.

I prefer guarding inside the static helpers over guarding at each caller, because every use then gets the protection. For an empty date, toDateInt returns Integer.MAX_VALUE. Since its values are compared in date order, the match sorts as not yet passed, which is the sensible reading for data that has not loaded. formatDisplayTime returns an empty string, so the field stays blank. A null string is covered too, since TextUtils.isEmpty handles it. A malformed but non-empty string is still parsed as before. Tests should pin both empty and null inputs to these results, check that a normal timestamp still formats to "MM/dd HH:mm" and yyyyMMdd, and check that the share icon's tap opens the window.